The filter sheets for time-stretch, pitch, gain, gate, EQ and resampler keep listening for preview files after they are closed, because the listener belongs to the activity. They also leave the audio file open, and a preview that fails to load leaves the sheet in a broken player state. Previews should stop with the sheet, close their files, and fail cleanly.

Right now FilterTimestretch subscribes to mViewModel.getPreviewFile() with requireActivity() as the owner. The live data is shared by every sheet and lives as long as the activity. So a dismissed sheet keeps its observer, and each reopen probably stacks up another one. Only the mPreviewReq check inside startPreview keeps those stale callbacks from playing. I'll switch the owner to getViewLifecycleOwner(), so the observer goes away when the sheet's view is destroyed. I keep the mPreviewReq check, because other open sheets still publish into the same live data, and I reword the comment to give that reason. I do the same in the gain, pitch, gate, EQ and resampler sheets.

In startPreview, the FileInputStream is never closed. If setDataSource or prepare throws, mPreviewPlayer stays non-null and unprepared. The code then falls through to setting the completion listener, and the next tap calls start() on a player that was never prepared. I'll open the stream in try-with-resources, which is fine because the data source already holds the descriptor. On IOException I release the player, null it, call stopPlay() to reset the buttons, and return early. A test should cover three things: a sheet that is dismissed and reopened gets exactly one callback per emission; an unreadable file leaves mPreviewPlayer null and the preview button visible; and a later preview still works.